Across the persistence-capable model classes, the generated field-replacement code casts the result of the state manager's string-replacement call to String. That result is already typed as String, so the cast is redundant and produces compiler and IDE warnings. Remove it everywhere, without changing behavior.

In pcReplaceField, each case takes a value from pcStateManager and assigns it to the field. Object-typed fields such as ConnectionProtocol, ConnectionType, MultiLinkEnabled and ProfileMode go through replaceObjectField. That call returns Object, so their casts are required and stay. String fields such as ConnectionStatus and PeerAnswerProfile go through replaceStringField, which presumably already returns String, so the (String) cast there does nothing. I drop only those casts and keep the switch structure, indices and return paths exactly as they are.

The same pattern appears in many sibling classes in several spellings: (String), (java.lang.String), and double-parenthesized forms. A few call sites pass fieldIndex + pcInheritedFieldCount, and those arguments stay the same. I need to sweep every replaceStringField call site so the cleanup is consistent. There is no behavior to test. A clean compile with fewer redundant-cast warnings, plus the existing persistence tests still passing, is enough to confirm it.